A screen view model can hand a repository flow to the base view model for error handling, but any failure goes straight to the error handlers and the flow ends. Some failures are transient and should simply start the flow again. The wanted outcome: a screen can say which failures to retry, have the flow restarted while that holds, and only otherwise fall back to its error handlers.

Today withErrorHandling in BaseViewModel2 wraps the flow in catch. Only after a failure does it build a BaseViewModel.ClientScope, run errorHandler on it, and call scope.handle with the error. That means the scope does not exist before the flow fails, so a retry rule set in the scope cannot affect whether the flow is collected again. ClientScope is getting retryIf and shouldRetry. To use them, I build the scope eagerly with also(errorHandler), chain retryWhen asking scope.shouldRetry(error), and only then catch and hand the error to scope.handle. This is cleaner than letting each caller write its own retry loop. Because catch comes after retryWhen, it only sees failures that are not retried.

Some edge cases. With no predicate, shouldRetry gives false, so current callers behave as before. A predicate that is always true retries forever, and the caller owns that. The errorHandler now runs once, when the flow is wrapped, rather than once per failure. Handlers registered in it are therefore shared across retries, which is probably fine but changes the timing. Callers moving from processErrors or handleErrors still need a look. Tests should pin three things: a retried failure leads to a fresh collection, a non-matching failure reaches onError, and with no predicate the flow does not retry.